The guide's web service requests do not use the provider configuration the app starts with. Program-details and bundle-channel URLs are built from a fixed default endpoint, while the account, settings and options calls are meant to use the provider descriptor that the manager hub receives. A deployment configured for a different provider can therefore send guide requests to the wrong place. Every guide and TV service URL should use the values from the provider descriptor set at startup, so that configuration has one source.

Right now `buildProgramDetailsUrl`, `buildProgramDetailsUrlByParams` and the bundles fetch in `EpgRequests` all pass `WebserviceUrls.EpgEndpoints.DEFAULT` as the base to the `UrlBuilder` helpers. `ManagerHub` only stores the `ProviderDescriptor` in `LoggerHolder.logger`, and nothing copies its keys anywhere the URL builders can read them. So guide URLs use a built-in default no matter which provider is configured.

I'll add a nested `EpgEndpoints` holder inside `LoggerHolder`, with a `set(ProviderDescriptor)` method that `ManagerHub` calls in place of its direct assignment. `set` still assigns `logger`, so existing readers of that field keep working. It copies `ap3Key` into `APP_ID` and the other descriptor keys into named base fields for the guide, images, search and services. I prefer this to having each call site read `LoggerHolder.logger.ap3Key` itself: the descriptor is read in one place and callers get stable names. `EpgRequests` then passes `LoggerHolder.EpgEndpoints.APP_ID` and no longer imports `WebserviceUrls`. `TvServiceClient` switches its settings, UPS light, options and subscribe calls to the same field, so every client shares one value.

One edge case: these static fields stay null until a `ManagerHub` has been built. A request made before that would build a URL with a null base, so I still need to check startup order. A test should set a descriptor with a known `ap3Key` and assert that the program-details and bundles URLs contain it. It should also confirm the bundles call still reports success only after `parse` returns.